The unit tests for the free paper's study screens each repeat the same steps to open a unit. They go through openPassage from a throwaway activity, pick up the started intent, build the screen, and wait for its passage text. The same wait-for-the-next-started-screen helper is also copied into two test classes. This duplication makes the suites noisy and lets copies drift apart. The shared test base should own these steps so each test just names the unit and the text it expects.

Right now the banked-cloze test's open() builds a bare Activity and calls CetSessionManager.INSTANCE.openPassage on it with "cet4_2024_12_set1_banked", "banked", "" and false. It then takes the intent with shadowOf(from).getNextStartedActivity(), builds BankedClozeActivity from it, and waits until "Walking to School" shows. The matching test does the same thing with its own passage id, kind, screen and text. ReadingTest does it inline for the restore case and also has its own open(screen, intent, shown) and open(screen, passageId, shown). ReviewTest and PapersBase each define a started(activity) that polls peekNextStartedActivity. I'll move all of this into AppTest: started, a passageIntent(passageId, kind, restore) that wraps openPassage, and the two open overloads that return the ActivityController.

Returning the controller rather than the activity matters, because ReadingTest pauses and reuses controllers. Callers that only need the screen call get(). The kind and restore values stay as parameters, since the reading reopen passes true and the others pass false. The empty third argument stays fixed. PapersBase keeps its two-argument started, which now calls the inherited one. The two started copies differ only in their wait message, so I'll keep one. After the move, the imports for Activity, CetSessionManager, Robolectric and shadowOf fall out of the subclasses where they're no longer used. Nothing changes in behaviour, so the existing tests should pass unchanged. Other subclasses probably still need a look for name clashes with the new protected helpers.